The repay test for a failed automatic deduction (J42) only forces the loan into a failed-repayment state and then repays. It never checks what the home screen tells the user in that situation. The test should confirm several things:
- the banner shows the amount due for the current instalment, not the loan's remaining balance;
- the failure reason from the bank is shown;
- the "why did it fail" link opens the FAQ page;
- a repayment attempt while the operator has paused repayments shows that notice.

The bill list test should also confirm the newest bill's period count. Users depend on these messages to act on a failed deduction.

Today repayTheInstalmentAfterAFailedDeduction calls repaying() and then forces the status with AppHost.server.setStatus(MOBILE, "REPAYMENTFAIL"). That status never arises the way it would in use. No repayment application exists and no failure reason is recorded, so the home screen has nothing real to render. The test then relaunches and goes straight to repaying through the dialog. It says nothing about tv_top_status, tv_repayment_error_tips or tv_why_fail. A regression that showed the whole loan's remaining amount instead of the current instalment would pass unnoticed.

I want the state built through the same path a user would take. I post applyRepayment for the loan id that repaying() returns, with onetimerepay set to 0 so it is an instalment repayment. I then ask the fake server to fail it with the reason "银行卡余额不足". I also set the norepay flag with the pause text "系统升级中，暂停还款". That one launch can then check several things:
- The top banner reads exactly "本期剩余应还1716.66元，自动扣款未成功，请尽快还款". An exact match pins that the amount is the instalment due now.
- The error tips contain the bank's reason.
- Tapping tv_why_fail opens WebActivity at the faq_payback_fail_url stored in PreferenceStore.
- Tapping repay yields a toast with the pause text. I read it through ShadowToast, and these checks together mean new imports of TextView, ShadowToast and PreferenceStore.

After that, I clear the flag, relaunch, and keep the existing flow through the confirm dialog, so the happy path is still covered.

Using the server's fail and setFlag operator hooks is better than a raw status switch. They likely match how the companion withdraw test now uses step and setFlag instead of reaching into private fields through reflection. I assert that fail and the first setFlag return true, so a hook that silently does nothing cannot let the test pass on stale state. The relaunch after clearing the flag matters because the home screen probably reads the pause flag only when it loads.

In the bills test, once the first page of 15 orders has loaded, I check that the first order's sortOrder is 12, with the message "the newest bill's loan has 12 periods". This pins the newest bill to the loan it belongs to before the scroll loads more. These assertions depend on server hooks and the ordering of the fake server's data. Other files probably adjust those, so I still need to check that fail and setFlag behave as the test assumes.